The baby-binding screen's Kotlin code uses local names that don't say what they hold. The child-click position is called `i`. The parsed babyList response is called `mData`, which reads like a field because of the `m` prefix. The TagFlowLayout in the item binder is `view1`. Other screens in the app are being tidied toward descriptive local names such as `position` and `result`. This screen should match them so it's easier to read and review. Behavior must stay exactly the same: the same clicks, the same list loading, the same tag rendering.

ActivityBaoBaoBind works correctly today, but its locals are hard to read. The child-click lambda names its third parameter `i` and indexes `mAdapter.data[i]` twice. The ivEdit branch uses it to launch ActivityBaoAdd, and the ivSelect branch uses it to post EventBindBaby. In getList, the response from `apiStores.babyList` goes into `mData`. That name implies a member property, not a coroutine-local value. In the item bind, the TagFlowLayout fetched by `R.id.tag` is `view1`, which hides its role, and it is used three times around the TagAdapter.

The fix is purely a matter of naming. The parallel screens already use `position` in their child-click lambdas. The same cleanup is turning `it`/`data` responses into `result` in ActivityBaoBao and FragmentKeCheng. I'll align with that: `i` becomes `position`, `mData` becomes `result`, and `view1` becomes `tag`. I won't restructure the coroutine, change the success check on `code == 200`, or touch the finish-then-post order in the ivSelect branch. Mixing behavior changes into a rename would make review harder.

I need to watch for shadowing. Inside the TagAdapter's `getView`, there is already a parameter called `position`. Renaming the lambda's `i` to `position` doesn't collide, because that lambda belongs to the click listener, not the tag adapter. Naming the TagFlowLayout local `tag` is fine as a Kotlin identifier. Inside the anonymous TagAdapter, though, `tag` must still resolve to the captured local and not to some inherited member. TagAdapter is not a View, so it probably has no `tag` property, but I should confirm that before relying on it. The `tags` list sits right next to it, so I'll keep the singular and plural distinct and not swap one for the other.

Every use of each old name has to be updated in the same pass, or the file won't compile. That means `data[i]` in both click branches; `code`, `data`, `isEmpty()` and `msg.toastBlack()` on `result`; and the inflate context and parent arguments on `tag`. Nothing outside this file refers to these locals, because they are all function-scoped. The empty-view condition, the `setEmptyView(R.layout.layout_null)` call, and the exception handling stay as they are.

No test can tell a rename apart from the old code. The things to pin down are that the code compiles and that behavior is unchanged. Tapping ivEdit should open ActivityBaoAdd with that row's id. Tapping ivSelect should finish the screen and post EventBindBaby with that row's id and the launch type. A 200 response with an empty list should show the empty layout. A non-200 response should toast the server message. Tags should still render per row after recycling.